The code that waits a frame before focusing the promo field reaches for the frame clock through the coroutine context by hand. Let it use the standard Compose top-level frame-wait helper instead. The behavior stays the same, and the code gets shorter and more idiomatic.

Right now requestPromoFocus waits one frame before it calls promoFocusRequester.requestFocus(). It does this by pulling monotonicFrameClock off coroutineContext and calling withFrameNanos with an empty block. That needs two imports, kotlin.coroutines.coroutineContext and androidx.compose.runtime.monotonicFrameClock, just to do what Compose's top-level withFrameNanos already does: it looks up the frame clock in the calling coroutine's context and suspends until the next frame. I'll switch to the top-level call and drop both imports. The other branches don't change. It still returns early when promoLoadingState isn't NONE, requestFocus stays wrapped in runCatching, and pendingInlinePromoFocus is still cleared afterward.

One edge case is the missing-clock behavior. Both forms need a MonotonicFrameClock in the context. Callers that run outside a composition-backed scope probably still need a look, but I expect no behavior change. A test should check that focus is requested only after a frame is produced, and that pendingInlinePromoFocus ends up false even when requestFocus throws.